The PowerupItemRenderer constructor gives its two lambda parameters generic type-derived names, function1 and function3. These say nothing about their role. The parameters should be named for the fields they fill, so the signature is readable at call sites and in tooling. The same cleanup is happening across the related renderer classes.

Right now PowerupItemRenderer takes a Modifier, a PromoCardState, then a Function1 called function1 and a Function3 called function3, plus two change ints. The body stores function1 into $onClick and function3 into $content. The names only echo the types, so anyone reading the signature has to look at the body to know which lambda is the click handler and which is the content slot. The plan is to rename them onClick and content to match their fields. That follows what the sibling classes are getting, such as PowerupBodyRenderer's content and PickRowContent's onClick. I am leaving modifier, promoCardState, changed and changed1 alone to keep this narrow.

This is a pure rename. Parameter order, types, and every field assignment stay the same, so behaviour and binary callers are unaffected. Java callers pass arguments by position, so nothing else needs editing. No new test is needed beyond existing construction still compiling and the fields still being wired the same way.